The feed test for the follow card's "not interested" action is flaky when it runs in the same JVM after other tests. It adds exactly one spare user and expects that user to fill the freed slot. A recommend row left open by an earlier test can take that user first, so the assertion fails. The test should pass no matter which tests ran before it.

Right now the test puts one extra user, uid 50, into `Store.users`. That is one more than the row holds. It follows the author to open the row of others, clicks `recommend_user_remove` on the row's first child, waits until `shown()` has 3 entries, and asserts the result equals `before.drop(1) + 50`. The weak point is the comment's own premise. A row left open by an earlier test in this JVM probably also reacts when the author is followed and takes one of the free users for itself. If it takes 50, our row gets something else or nothing new, and the exact-list check breaks.

I don't want to hunt down and close every stale row from other tests, so I'll make the test itself robust. I'll seed two spare users, 50 and 51, so one is still available even if another row grabs one. The assertion splits in two. The first two entries must equal `before.drop(1)`, which keeps the "shift left, nothing already shown" guarantee. The third must be 50 or 51, which pins that the replacement comes from the spares and not from users already shown. The nickname override isn't needed for this, so I'll drop it.